When one of the three CCTV sources and its backup both fail or return nothing, the background service never finishes its run: the combined database sync is skipped and no next run is scheduled, so camera data stops refreshing until the service restarts. The service should instead finish every run and keep refreshing on schedule. Cameras from a source that gave nothing this time must stay in the database, not vanish. Once the service is destroyed, a late network reply must not start a sync or schedule another run.

Each run sets `apiCount = 3`, one per source. Every call to `insertDataToDb` takes one off, and the combined sync, which also posts the next run, fires only at zero. In `getBackupCCTV` and its two sibling backup methods, an empty result, a parsing exception or `onConnectionError` only logs. So when a primary source and its backup both give nothing, the count stays above zero. The sync never runs and the next run is never posted, which means the service quietly stops updating for good. The existing comments describe exactly this.

The simplest way to keep the count honest is to have every backup failure path call `insertDataToDb` with an empty list for its id (1, 11 or 22). That reuses the decrement that already sits in that method. I don't want to add a second place that touches `apiCount`, or to add a timeout, which would bring timers and races into a flow that is otherwise purely callback driven. This covers the empty-list branch, the catch block and `onConnectionError` in all three backup methods.

That fix creates a new problem. The sync deletes every database row whose id is missing from the merged `mCCTVList`. If a failed source contributes nothing, all of its cameras get wiped. So `insertDataToDb` should note when it receives an empty list, by storing the id prefix (`id + "_"`) in a per-run list that is cleared at the start of each run. The delete loop then spares any row whose id starts with one of those prefixes. I need to make sure these prefixes cannot collide. "1_" does not match ids beginning "11_", because the second character differs, and "11_" and "22_" are distinct, so the check is sound. The rows of a failed source stay as they were. Sources that did respond still get their removed cameras deleted.

I also want to handle destruction. `onDestroy` removes the queued `mRunnable`, but an in-flight callback can still count down to zero afterwards, sync, and post a new run on a dead service. Setting `apiCount = -1` in `onDestroy` means later decrements move away from zero. That holds only if the sync check is an equality test against zero, which I should confirm where the decrement lives. The comment in `onDestroy` should say why the value is reset.

There are some edge cases. A backup that succeeds but returns an empty array is treated the same as a failure, so its old rows are kept. That seems preferable to wiping a whole source because of one empty response. The `CCTVSWITCH_*` preference is still set only when backup data actually arrives, so failures leave it untouched. Whether a primary source can itself call `insertDataToDb` with an empty list needs a look. If it can, that source would now be marked as kept too, which is probably acceptable. The comments in `run()` and in the backup methods describe the old stall behaviour, and they and the one at the delete loop need rewording.

Tests should cover several cases. First, make a source's primary and backup both fail, once via connection error, once via an exception and once via an empty list. In each case, check that the sync runs, the next run is posted, and that source's existing rows survive while the other sources' dropped rows are deleted. Next, check that rows with "11_" ids are deleted normally when only source 1 failed. Finally, destroy the service with a callback still pending, then deliver that callback, and assert that no sync happens and nothing is posted.